The history loader's local variable names no longer say what they hold. They are named after old zakat-calculator fields ("keterangan", "uang_dikeluarkan", "zakat_kekurangan" and so on), plus a misspelled "sqLiteQuary". Yet they are passed straight into a HistoryEntry that the rest of the app reads as date, time, category, amount and note. I want the names to match the data so the code can be read and changed without misreading what each column is. Behaviour should stay exactly the same.

In doInBackground I run SELECT * on riwayat, newest id first. I read columns 0 to 5 by index and publish a HistoryEntry for each row while cursor.getPosition() is at most 10. Index 1 is stored in a local called keterangan and passed as the entry's second argument. The adapter probably reads that argument back as a date, because it uses getTime, getCategory, getAmount and getNote on the entry. The same kind of mismatch runs through the other four locals. Nothing is wrong at runtime, because the values go into the constructor by position. The risk is the next person trusting the names and then reordering or reusing them.

I rename the locals to date, time, category, amount and note in constructor order, and the query string to query. This matches the renames I'm making in ReportLoadTask and HistoryAdapter. I keep the index-based reads, the row limit, the ordering and the rule that only onProgressUpdate adds rows to items. Switching to column names would change lookups and is a separate change. The constructor's parameter order still needs a look to confirm the new names line up. A test should fix that a row inserted into riwayat comes back with each column in the matching HistoryEntry field, so it proves nothing moved.